Choosing a sticker whose name has no folder part, such as "star.png", fails: no file is saved and no result comes back. Picking such an item should return that file, named as in the list, just like items stored under a folder.

When an item is picked, the code builds the cache file name with filename.substring(filename.lastIndexOf("/"), ...). For names with a folder this keeps the leading slash, and new File(cacheDir, "/name") still happens to resolve under the cache dir. For a bare name, lastIndexOf returns -1, and substring(-1, ...) throws. That happens in the runnable passed to BillingStore.runInBackground, before the try block, so probably nothing downstream ever sees a result and the activity never finishes.

I start the substring at lastIndexOf("/") + 1. That gives 0 for a bare name, keeping the whole name, and for names with a folder it drops the slash, so the last segment is used cleanly instead of relying on how File treats a leading slash. A special "no slash" branch is not needed. The test should put a folderless item like "star.png" in the grid, click it, wait for the activity to finish, and check that the returned file has that exact name and the same bytes as the served file.